The listeners behind the saved-plants and reminder-list popup menus carry meaningless names: parameters like fragment2, and classes like EditNameClickListener2 that do not say what they do. Naming should say what each listener and field does, so the menu flow is easy to follow and change safely.

EditNameClickListener dismisses the popup, builds the edit-name dialog on the fragment, and wires its save button to a class called EditNameClickListener2. That name reads like a second copy of the current listener, not the handler that saves the new name for the given result and position. The constructor parameter fragment2 is also noise. I rename the save handler to SaveNameClickListener and the parameter to fragment. That keeps the assignment this.fragment = fragment, which shadows correctly. Behaviour stays the same: the same result and position are passed through.

The same cleanup has to land in the sibling listeners so the set reads consistently. ShowConfirmDialogListener stores its dialog buttons in fields named infoImage and emptyText. They become closeButton and deleteButton, which means SavedPlantsFragment needs those fields and probably needs its other uses checked. Other listeners get renamed by what they actually open or remove. Every construction site, such as the popup setup in both fragments, still needs a look so nothing references the old names. A compile plus a quick check that save, delete and reminder actions still work covers it.